The test `physicalRewardIsOrderedWithThePickedState` reads the member's points and orders a physical reward without first moving the member's Perkville points. Real members reach ordering only after the rewards welcome has done that move. The test should set up the same state, so it checks the real flow.

Right now `physicalRewardIsOrderedWithThePickedState` runs `LoadRewardsStatsExtTask` against the app and takes `getPoints()` from its data as the member's balance. It then goes on to order a physical reward. Nothing in the test moves the member's Perkville points before that. In the app, the rewards welcome probably triggers that move before a member ever reaches ordering. So the balance the test reads may not match what a real member would see, and the order step may depend on points that only exist after the move.

I'll make the test follow the app's order. Before loading stats, it executes `MigrateFromPerkvilleTask` synchronously on the `TortevoApplication`, the same way the other tasks here are driven. A short comment will explain why. I'm not changing the stats or order logic. The stub server may need a response for the migration call, and that still needs checking. The test should pin down that ordering works when points are read after the move.